On the disclose detail screen, the header's "all comments" count shows only the comments loaded on the current page, not the real total, and it does not reflect a comment the user just posted. Sharing a disclose that has no column title or cover image, or updating a reply count that is null, crashes the app. The count should be correct and these paths should not crash.

Right now the header's tv_comment_count is formatted with mData.size. That is the size of the adapter's list, so it is really the number of comments fetched so far. With paging, that undercounts, and it changes as more pages load. The disclose object probably carries a commentCount field from the server, and that is the number the header should show. After a comment posts successfully, the code resets mPageIndex to PAGE_START and reloads. So I also bump disclose.commentCount locally. That way the header, redrawn on reload, counts the new comment even if the server value in hand is stale. I still need to check that the reload path doesn't overwrite disclose before the header reads it.

The crashes come from !! on nullable fields. In share(), special_column_title and cover_map are forced with !!. I fall back to empty strings rather than blocking the share, since WebPageObject can take an empty title or image. In onCommentSuccess, reply_count!! becomes (reply_count ?: 0) + 1, so a null count is treated as zero. Tests should check that the header shows commentCount rather than the list size, that the count goes up by one after posting, and that sharing a disclose with a null title or cover does not throw.